In the party room (and the CP room), when the owner grants a member's mic request, the member's screen never shows them on a seat. Seat changes pushed over the room's chat have to reach the seat view. Otherwise members and viewers see stale seats.

The fragment already observes the room state and the conversation list. Nothing, though, consumes the seat operations that roomViewModel exposes as operateMicFlow. So when a mic request is granted on the server and the chat pushes the change, the seat view stays as it was. I want to collect operateMicFlow and hand each member and op to roomViewModel.updateMember along with norviTraRoomInfoBean. Going by the comment, op 0 means on a seat, 1 or 20002 means off, and anything else is an update. I also collect memberChangeFlow and redraw that seat with seatView.updateItemView, keyed by the member's mic_id. Routing through the room's seat list keeps the model as the single source of truth, so I don't patch the view straight from the push. Messages with a null member or a null op are skipped.

Both collectors run under repeatOnLifecycle(CREATED), so pushes that arrive while the fragment is stopped still update the seats. The CP room fragment needs the same wiring. The test has to log out any cached member first and wait until UserManager holds the newly logged-in member. It then sends a mic request from a seat click, has the owner grant it, and checks that the member's name appears on a seat.